Month and hour arithmetic uses bare numbers such as 2, 5, 11, 12 and 24, which readers must decode through comments. The month logic should state plainly which calendar months it means, with no change in behaviour, so it is easier to read and harder to get wrong.

In SolarCalculator, two places use raw month indices. The declination step calls annualizeMonth(month - 2) so that March maps to twelfth zero. monthWithLongestDay returns 11 or 5, and a comment explains that these are Calendar.DECEMBER and Calendar.JUNE. The numbers are correct, but the meaning lives only in comments that can drift from the code. Calendar already defines MARCH, JUNE and DECEMBER with these zero-based values, so I will use those names. Behaviour stays the same. A latitude of exactly 0 still counts as north, so the check remains latitude < 0.

Callers still hardcode 12 months and 24 hours when sizing arrays and looping, in the time-state drawing, PanelSunShadeCalculator and MonthHourProgram. Those should refer to shared month and hour counts on SolarCalculator, not to their own literals. A test should check that monthWithLongestDay returns Calendar.JUNE for latitudes 0 and positive, and Calendar.DECEMBER for negative latitudes. It should also check that declination is zero in March and September and at its extremes in June and December.